Twitter login in the WebView fails whenever one of the login page's images or scripts cannot load, even though the page itself is fine. Only a failure of the page itself should end the login. Also, hiding the WebView after a PIN code arrives must happen on the UI thread.

Right now the Marshmallow-and-up onReceivedError override in TwitterActivity treats every error as fatal unless its URL matches the callback prefix. It takes the request's URL, "null" if there is none, and unless that URL matches the callback prefix the login ends. A missing logo or a blocked script therefore aborts a working sign-in. WebResourceRequest already tells me whether the failure belongs to the main frame. So I return early when the request is non-null and isForMainFrame() is false. A null request still falls through to the existing path, which keeps the current "null" handling. The older deprecated callback only reports main-frame errors, so it can stay as it is.

Separately, the PIN path calls webView.setVisibility directly. That code may run off the UI thread, which is probably why it needs runOnUiThread. The test should send a sub-resource error, for example a failed logo.png under the API URL, and assert that the screen is not finishing. A later main-frame host-lookup error must still finish the login with 3009.